On the home screen's reorder row, tapping add on a past order's combo does nothing useful when one of the combo's items (for example a side) is now out of stock at the store. The customer gets no word about what is missing and no chance to fix the combo. Instead, the combo builder should open on the combo's available defaults, with its out-of-stock sheet naming the missing item, as the menu already does. Customers can then reorder the combo with a substitute rather than hitting a dead end.

Today NextGenHomeFragment's action handler deals with a few HomePageAction cases, such as ActionDynamicCTA, itself. Everything else falls through to viewModel.handleAction. The ActionNotifyUpdatedProductComboReorder action, which carries the reordered combo's data and a section name, probably goes there too. Nothing on home opens the dynamic combo builder, so the out-of-stock case has no screen to land on. The view model already has buildComboOutOfStockModel, whose result's first element holds comboDefinition and listOutOfStockItemName. It also has getDynamicComboReorder, which exposes the reorder's product, add-on group, add-on and attribute definitions.

I'll catch that action in the fragment before the fallback and send it to a small helper. The helper builds the out-of-stock model and returns early if no child is out of stock. Otherwise it opens NextGenDynamicComboBuilderActivity through buildIntent, passing the model and the section name. The builder reads its definitions from preferences, the way the menu leaves them. So rather than reshape the builder's inputs, I'll write the four pref_dynamic_combo_* keys as Gson JSON from the reorder data first. If the reorder is null those become "null" strings, and how the builder copes with that still needs a look. buildIntent wants a BaseActivity, so I'll cast requireActivity(). The home activity is probably one, but that is worth confirming.

A test should sign in with dynamic combos on for store 66773 and seed a delivered order containing the combo. It should then make the side out of stock, tap the combo's add on the reorder row, and assert that the builder opens with its out-of-stock bottom sheet naming that side. The existing reorder test's setup can be split into shared helpers for this.